The playlist manager service no longer builds against the shared Playlist model. The model's loader and expander have a unified vocabulary for state, status checks, header timestamps, reading and writing, and playlist metadata. This service still uses an older set of names, as do its sibling manager copies. The service should use the current API and behave as it does today. Cancellation, the rule that an in-progress save is never interrupted, fresh/stale detection on load, saving, and playlist expansion that carries metadata over should all keep working. The whole app has to compile and all managers must agree on one model.

Today the service talks to Playlist.PlaylistLoader through a state field typed Playlist.PlaylistLoader.State and through isReading/isWriting and isFailed. It reads the header time from savedTime, loads with readPlaylist, and saves with save. The expander is built from the playlist's name. It copies directory, creator, description and imageUrl, checks isStarted/isRunning, and finishes with addTracks(...).toPlaylist(). The Playlist class now exposes different names for all of these, and the sibling managers are being moved onto the same set. The current names in this file no longer resolve.

I'll keep each call site's logic intact and only retarget names. Cancellation in the ACTION_CANCEL handler and in onDestroy sets loader.loadState to LoadState.CANCELLED. onDestroy keeps its guard, status != PlaylistStatus.SAVING, so a save still finishes writing its file. Its activity check becomes isLoading() || isSaving(), and the expander check becomes isPending() || isRunning(). On load, readHeader stays, isFailed becomes isInterrupted, and the age is computed from loader.timestamp. The full read becomes read(this), and the save path calls write(this, filename). The AudioService.onPlaylistLoaded call is already correct here. I considered keeping deprecated aliases on the model so this file wouldn't need touching. But the other managers are moving to the new names directly, and a second vocabulary would just drift again.

The expander is the one place that isn't a pure rename. The model's metadata is now title, author, link, description and imageUrl. The expander is therefore constructed with originalPlaylist.title, and it copies author and link alongside description and imageUrl. It no longer copies directory and creator. creator maps naturally onto author. directory has no direct counterpart, so I'll copy link as the siblings do. I still need to check that nothing downstream expected a directory on the expanded playlist. The result now comes from addTracks(...).build(). I'll keep the local currentExpander so setup continues on the same instance even if the field changes.

Edge cases to preserve include the age rule. A maxAgeMillis of zero or less always counts as fresh. A negative age, meaning a timestamp in the future, counts as stale. Anything beyond the limit is stale. The `now` value is still captured before readHeader. A cancel that arrives mid-load must still turn the result into a CANCELLED status through loadState. The other files changed alongside this one, including any not yet updated, still need a look for leftover uses of State or the old accessor names.

Tests should pin down several behaviours. Cancellation sets loadState to CANCELLED on an active loader. onDestroy leaves a loader alone while status is SAVING and cancels it otherwise when it is loading or saving. Loading reports FRESH within the age limit and STALE beyond it or when the timestamp is in the future, and an interrupted or cancelled header read returns early. A successful write reports SAVED and broadcasts the filename. An expanded playlist keeps the source id and title and carries over author, link, description and imageUrl.